The leave request screen still reaches the HR service over plain HTTP, even though each request carries the employee's token and ID. It should use HTTPS, as the other leave, overtime and registration screens will, so the token and leave data travel over an encrypted connection.

When the activity starts, it reads EMPLOYEE_NAME and HR_TOKEN from preferences. It then builds two addresses, mLeaveRecordGetUrl and mGetUpdatedApprovalUrl, both on the Duty/GetSignatures endpoint with an http scheme. The token is URL-encoded into the query, and the record address also appends EmployeeID. GetLeaveRecordThread is started right after initView(), so the first fetch uses whatever scheme is built here. The fix is to change only the scheme to https and leave the host, path and query intact. Pulling a shared base URL into one place is tempting, but every related activity hardcodes its own host, so that would be a larger refactor than this calls for.

The same scheme change has to go into the overtime, new leave, new registration and detail activities, so no screen is left on http. I still need to check that the HTTP client these threads use accepts https and that the server's certificate validates on device. A test should confirm that both built addresses start with https and that the query string, token encoding and EmployeeID, comes out unchanged.